The settings widgets call the container they draw into `savedInstance` in their `display` methods. That name suggests saved Activity state, not the `ViewGroup` the widget's view is added to, so anyone writing or reading a custom widget is misled. The parameter should be named for what it is, consistently across the widget classes, and a few nearby misleading or misspelled names should be cleaned up too. Runtime behaviour must not change.

In `SettingsCheckBox.display`, the `ViewGroup` argument `savedInstance` is the container. It is passed to `getView` to inflate `ulwp_settings_checkbox`, its context is used to load the assets icon through `ImagePreviewUtils.getAssetsIcon`, and the inflated row is added to it with MATCH_PARENT width and WRAP_CONTENT height. Nothing about it is saved state, so I am renaming it to `parent`, which is what Android code usually calls the view a child is attached to. The same name runs through the hierarchy: `SettingsBaseWidget.display`, `displaySelf` and `displayChildren`, plus the overrides in `SettingsColor`, `SettingsCategory` and `SettingsEditText`. Renaming only the checkbox would leave the set inconsistent.

While I'm there I'm also renaming `wv` to `view` in `SettingsCategory` and `value2` to `value` in `validate`. The misspelled `getSystemLanuageCode` on the manager becomes `getSystemLanguageCode`. That one is a method name, so its declaration and every caller must change together, and I still need to search for other callers. Parameter renames don't alter overriding or the Java signature, so subclasses keep working. Nothing should behave differently, so existing tests passing and the project compiling are enough to confirm it.